The VIP rights screen tests cover plans, buying and records, but nothing exercises giving VIP to another member. A regression there, such as the member lookup never being sent, the confirmation showing the wrong name or plan, or the pay password not reaching the server, would go unnoticed. The suite needs a test of the giving flow after a login. It should open the give screen from the rights screen, look a member up by ID, confirm the recipient and plan, and enter a pay password. It should then check that the final request carries the plan, the member and the password.

The VIP test class already logs in, opens the rights screen through openRights, and drives the buy and record flows against the mock server using AppHarness.answer and app.served. Giving is reached from the rights screen's right-hand title text (tv_right_text) when the user is a VIP who can renew. That sends the user to VipGiveActivity, which first fetches the plans the user can give and shows the first plan's name in tv_type. Nothing checks this path today, so I will add one end-to-end test in the same style as the others and widen the class comment to mention giving.

The answers have to be queued in the order the screen asks for them. The plan list comes first: I give it one entry with code m30, name "Month" and a balance. I wait for that GET and assert tv_type reads "Month". Next I type a member ID, 9001, into et_id, queue a lookup answer with nickname "Ann", and click btn_commit. The lookup is a GET, and its path should contain the ID. Asserting on the path rather than the exact URL keeps the test from depending on route details that are not part of this flow.

After the lookup a confirmation dialog should appear. I read it from ShadowDialog.getLatestDialog() and check tv_give_name shows "Ann" and tv_give_type shows "Month". Those two values show the lookup result and the chosen plan were carried through. Clicking tv_ui_confirm should open the pay-password dialog. Setting six digits into et_pay_password probably submits on its own once the input is full, so I take the next POST and read its body. Because of that, no answer is queued for the POST and the test stops there. I am not checking any result screen, only the request.

The body check is the core of the test: it must contain the plan code m30, the member ID 9001 and the password 246810. I pass the body as the assertion message so a failure shows what was actually sent. A loose contains check is used because the exact form encoding is not what matters here. The new imports are assertTrue, Dialog, ShadowDialog and VipGiveActivity.